ChartAxis still carries a TimeAxisScale labelLayout field that it releases when the axis is cleared. Nothing needs the axis to own that label layout any more. Drop it so the axis holds no stale time-scale state and the chart package no longer depends on that chart2 class.

Right now ChartAxis imports app.chart2.TimeAxisScale and declares a public labelLayout field that starts as null. Its cleanup method detaches each series with setAxis(null), clears the series list and, if labelLayout is set, calls release() on it and nulls it. The field only adds a cross-package dependency and a release step that has to stay in sync. So I am taking out the field, its import and that release block. The series cleanup stays as it is. I am not keeping a nulled-out field for compatibility, because leaving it would keep the dependency alive.

The field is public, so any code that still reads or assigns labelLayout will stop compiling. I need to search for those uses. If any code still builds a TimeAxisScale for an axis, the owner of that object now has to call release() on it, otherwise the object is never released. A test should check that clearing an axis still detaches every series and empties the list.